Several local variables and parameters use the m prefix, which by convention marks member fields, or have misleading names. An example is photosAfterRating, which holds the result of rateAfterPhotos(). Both make the claim-routing and notification code harder to read. They should be renamed to clear, convention-following names with no change in behaviour.

In HomeActivity, the notification manager fetched in the setup path is a local named mNotifier. The routing code stores CalrolixApiConfig.rateAfterPhotos() in a local called photosAfterRating. That name states the order the wrong way round: the flag means rating comes after photos, and the condition tests it together with mClaim.rating == null before sending the user to RatingActivity. A reader could easily take it to mean the opposite. I am renaming the locals to notifier and rateAfterPhotos, so the variable matches the config method it caches and the m prefix stays on real fields such as mClaim and mHomeButtons.

This is naming only. The condition logic, the cancelAll() call and the routing order stay exactly as they are. The same pattern appears in CameraActivity, in GcmIntentService (mNotificationManager, mBuilder) and in the mProvider parameter of ApiConfigFactory.getConfig, so I am fixing those together for consistency. The compiler catches any missed reference, and existing routing tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.